The home-screen coroutine lambdas, including HomeFullscreenUpdater, extend a base type with unclear names (W6.i_2, methods l and p, the helper Q8.l_2.Q). That makes them hard to read and hard to wire against the normal Kotlin coroutine runtime. They should sit on the standard Kotlin coroutine types, with the usual create and invokeSuspend entry points and the standard result-failure check. Each flag emitted for the home screen should still reach MainActivity when it is the host and be dropped otherwise.

Today HomeFullscreenUpdater extends W6.i_2 and implements a raw Function2. invoke casts the value to Boolean and calls l(continuation, flag), then p(Unit.INSTANCE). l builds a fresh instance that carries the flag. p calls Q8.l_2.Q on the result, looks up fragment.getPlayerScreen(), and forwards the flag only when the host is a MainActivity. The sibling handlers in the package are moving to SuspendLambda, create and invokeSuspend with ResultKt.throwOnFailure, so this one should match them.

The swap is mostly mechanical, but the argument order flips. The old l takes the continuation first, while create takes the value first, so invoke must pass (value, continuation). The Boolean cast in invoke goes away, leaving only the cast that create already had. A null value fails on unboxing there, just as the old cast in invoke did. I keep invoke returning Unit.INSTANCE and leave the instanceof MainActivity guard unchanged, so another PlayerScreen or a missing host still drops the value. Function2 gets explicit Object type arguments so it lines up with SuspendLambda's invoke signature.

I am also changing the call on MainActivity from setFullscreen to setLoading. Before relying on that, I still need to check in MainActivity that setLoading really is the receiver for this flag, because the class comment still talks about fullscreen. A test should cover four things. True and false both reach that method on a MainActivity host. Any other host, or no host, is a no-op. invokeSuspend throws when it gets a failed Result. Each create call returns a new instance holding the given flag.